The suggested-proposal drawer view no longer builds against the shared code it depends on. It still imports the project's own Optional helper, uses the old name of the "enabled" alpha constant in RiderConsts, and fetches strings through the application's getAppContext() accessor. Other views now use the standard Java Optional, the new constant name, and ViaRiderApplication.getInstance().getString directly. Please update this view to match, with no change in behaviour. The next, confirm and try-again buttons should still dim and undim as before, and the accessibility announcement on the first proposal should read the same text.

Today the view enables and disables its buttons and sets their alpha as it goes. setNextButtonState, setConfirmButtonEnabled and the try-again/confirm-schedule branch in updateView all pick between RiderConsts.ENABLED_ALPHA and a literal 0.2f. The accessibility block resolves the button text with ViaRiderApplication.getInstance().getAppContext().getString(stringResId). The Optional it uses comes from via.rider.infra.utils. The surrounding code has moved on. New views such as the booking-flow tracking header and the origin confirm button read RiderConsts.ALPHA_ENABLED and ALPHA_DISABLED. The ride search view model resolves strings with ViaRiderApplication.getInstance().getString(...). So this file is out of step, and it probably stops compiling once the old names are gone.

The fix is a rename-level change. I import java.util.Optional instead of the infra one. I switch every ENABLED_ALPHA use to ALPHA_ENABLED. I call getString on the application instance, which uses the same resources, so the announced text is unchanged. I leave the 0.2f literals alone. ALPHA_DISABLED exists, but I can't assume it equals 0.2f, and swapping it in could change how dimmed these buttons look. That is a visual change this task doesn't ask for.

The risky part is Optional. The java.util type has its own API: of, ofNullable, empty, isPresent, get, orElse, ifPresent, map. Every place in this file that uses Optional needs a look. If the old helper had methods or a factory with different names, or accepted null in of(), the behaviour could differ. Java's Optional.of throws on null, so any of() call that might see null has to become ofNullable. I also need to check that ALPHA_ENABLED has the same value as the old constant. Otherwise enabled buttons would quietly change opacity.

A test should pin the alpha and enabled state of the next and confirm buttons in both states. It should also cover the confirm-schedule button in the try-again state with disableTryAgainBtn true and false, and in the normal state. It should check that the first-proposal accessibility announcement resolves the expected string resource. Any path that builds an Optional from a possibly null value should be exercised with null.